The onboarding goal toolbar keeps its icon in a project-local vector icon type. OnboardingScreens.FeatureCard, which it forwards that icon to, now takes Compose's standard ImageVector. The toolbar content should capture and pass an ImageVector, so the feature card receives the icon type it expects and the onboarding screen compiles and draws its icons.

GoalToolbarContent is a Lambda2 that captures an icon, an icon tint, an icon background, a title and a subtitle, and forwards them to OnboardingScreens.FeatureCard. Its $icon field and the matching constructor parameter are typed as VectorIcon. FeatureCard's first parameter is moving to androidx.compose.ui.graphics.vector.ImageVector. The feature card body, which takes an ImageVector and passes it to a Compose Icon, is part of that same move. Once that lands, forwarding a VectorIcon no longer type-checks.

I could keep VectorIcon and convert it at the call site, but there is no conversion to reuse. The rest of the card already speaks ImageVector, so I will retype the field and the constructor parameter and import ImageVector. The two long colours, the strings and the changed int stay exactly as they are. I still need to check every place that builds GoalToolbarContent and make sure it passes an ImageVector, because a leftover VectorIcon argument will break the build. A test should confirm that the captured icon reaches FeatureCard unchanged, alongside the tint and background.